The rotor classes build their position events with the bare character literal '0' as the status. Readers have to guess that this means "OK". The literal should be replaced by the named status that RotorEvent already defines, so the meaning is clear and stays in step with that class.

In TestRotor, queryPosition, rotorCommandOccurred and rotorQueryOccurred each fire a RotorEvent with the stored currentHeading, the status '0' and a trailing 0. That '0' is a magic value. FixedRotor already sets it against RotorEvent.STATUS_FIXED in its Javadoc, which suggests RotorEvent has named status constants and '0' is meant to be STATUS_OK. I am swapping in RotorEvent.STATUS_OK rather than adding a local constant in TestRotor, so that one definition serves every rotor.

FixedRotor and DefaultSerialRotor need the same substitution, and FixedRotor's comment needs rewording. Before I rely on this being a pure rename, I still need to check that STATUS_OK really equals '0' and has the type the constructor expects. If it does, behaviour is unchanged. A test should fire a command and a query on TestRotor and assert that the event's status equals RotorEvent.STATUS_OK and its heading equals the commanded heading.